The login-by-phone screen opens the agreement pages through an odd accessor, `Web2Activity.Status()`, and other screens use still other aliases for the same intent extra keys. Everything should go through the one canonical set of extra keys, so the leftover aliases can be dropped without breaking the login links.

In LoginPhoneActivity.initData, the two spannable links in tv_check ("用户注册协议" and "&隐私政策") start Web2Activity. Each passes the URL it reads from SPUtils under "user_agreement" or "privacy_agreement". The key comes from `Web2Activity.Status()`, a companion function that just returns `ExtraKeys.urlKey`. That is one of several aliases. `keyUrl` is another, and WebActivity has `mData1`/`mData2` plus `extraKeys.urlKey()`. I'm removing the companions from both activities, so this call site has to move to `Web2Activity.ExtraKeys.urlKey`, or it stops compiling.

The value is still "url", so the behaviour doesn't change. I keep `ExtraKeys` rather than promoting one of the companion names because `BaseWebActivity` is already built from it. The same swap is needed in MainActivity, MainFragment, LoginAllActivity and the Java tests. Tests should keep checking that tapping each link starts Web2Activity with the stored agreement URL under the canonical key.